The Selvo Nex area-edit delete confirmation dialog is built with a dialog builder whose methods carry cryptic one-letter names such as f, e, d and a. It also sets the custom view by assigning directly to an internal field, and it inflates the message layout through an opaque ViewDataBinding call. That makes the code hard to read and fragile. The dialog should be built and inflated through the standard Material and data-binding APIs, in line with the other dialogs in the app. Its title, message listing the selected areas, OK and Cancel buttons, and behaviour must stay exactly as they are.

Today the lambda that shows the delete confirmation creates an n9.b_2 builder with theme 0. It sets the title through f, inflates route_dialog_message_selvonex_delete_confirm through ViewDataBinding.n with a trailing null argument, and attaches the root by writing to alertDialogBuilder.a.s. It then wires the OK button through e with a DialogClickListener(fragment, 2), sets Cancel through d with no listener, and builds with a() before showing. It is unclear what these single-letter members mean. Poking a nested field in particular depends on the builder's internals, and would break silently if those internals changed.

Other dialogs in the project are moving to MaterialAlertDialogBuilder with setTitle, setView and create, and to DataBindingUtil for inflating and binding. So I will do the same here. I will use MaterialAlertDialogBuilder with the same context and theme argument, setTitle with the same string resource, and setView(root) in place of the field write. setPositiveButton and setNegativeButton take the same resources and listeners, and create().show() replaces the build-and-show call. For inflation, DataBindingUtil.inflate(from, layout, parent, false) is the public counterpart. I drop the extra null argument, which was probably a binding component. I keep the cast to SubtitleTextBinding, and add imports for androidx.databinding.DataBindingUtil and the Material builder.

I want the rest to stay exactly as it is. The parent is still the binding root when that root is a ViewGroup, and null otherwise. attachToParent stays false, so the view is not added to the fragment's hierarchy. The selected areas are still read from the second element of areaAndSelectedList. The subtitle is still joined with "\n", a limit of -1 and "..." through SelvoNexAreaNameMapper. The builder still gets theme 0, so with MaterialAlertDialogBuilder it probably resolves the default Material alert theme. I should check that this matches the old visuals.

A test should pin down the resulting dialog for a given selection. It should check the title text, that the custom view's subtitle lists the selected area names one per line, and that tapping OK invokes the fragment's delete path through DialogClickListener. Tapping Cancel should dismiss the dialog with no side effect. It is also worth checking that inflating with a non-ViewGroup root still works when the parent is null.